The shared UI helper functions used for inflating row bindings and binding text now have different call shapes. This adapter and several other adapters and fragments still call them the old way, so the project does not build. Update every caller to the current helper API. Rows must look and behave exactly as they do now.

Right now `onCreateViewHolder` inflates the row through `parent.kuGetBindingRow<ItemRvCreateDirectInvoiceBinding>(...)`, a generic extension on the parent `ViewGroup`. `bind` fills the fields with `setBindString(view, value)` inside `binding.apply`. The helper API now takes the parent as an ordinary argument and probably returns a general binding type, so I call `kuGetBindingRow(parent, R.layout.item_rv_create_direct_invoice)` and cast the result to `ItemRvCreateDirectInvoiceBinding`. Text binding is now a receiver call on the view: `itemName.setBindString(...)`. I am not adding a local shim to keep the old shape, because the other adapters and fragments move to the new API in the same way. `SupplyOrderItemsAdapter` and `ProductUnitsAdapter` also change for `kuGetBindingRow`, and the fragments also change for `showToast`, `setBaseActivityFragmentsToolbar`, `showAlertDialog` and `renderDoubleToString`.

The cast is the only new failure point. It holds as long as the layout id and the binding class refer to the same layout, as they do here. The values must not change: a null amount or price still renders "0.0", 2.5 renders "2.5", and a null `itemUnit` still goes straight to the helper. A test should bind a row and check those strings. It should also check that tapping `delete` calls `onClickProductUnit` with the item and leaves the row in the list.